The vote ticket popup no longer builds, because the coin data classes it uses have moved to a new package and now expose their fields through getter methods. The ticket rows should compile again and show each product's icon, name and ticket count as before.

PopUpViewHolder still imports ProductStatus from the old data.api.apiv4.coin package and reads goodsIdx, value and name as Kotlin properties. ProductStatus now lives under com.ixretor.whosfanglobal.api.apiv4.coin, so the import has to point there. The property-style reads then probably fail to resolve, because the class seems to expose getGoodsIdx(), getValue() and getName() as explicit methods rather than properties. The sibling PopUpViewAdapter and EventViewModel's handling of CoinStatus go the same way, so I follow that rather than wrapping the class in extension properties.

The behaviour should stay as it is. The icon URL is still TICKET_ICON_URL plus the goods index plus ".png". A null product still gives null for the name, and the early return on a null ticket_value is untouched. Because the method returns the same kind of value as the old property, the `when` branches that format the count should need no change, though the return types are worth confirming. A test should check that a product with a known index, name and value binds to the expected icon URL, label and formatted count, and that a null product returns early without crashing.